The food add/edit sheet's submit handler reads its text fields through an oddly named helper, `android.support.v4.media.c.e(...)`. That name says nothing about what value comes back, so anyone reading the form code has to look elsewhere to learn what the listener and the stored URLs receive. The same helper appears in other screens of the app. I want the submit handler to read the video link, PDF link, unit quantity, food name and nutrient fields in a plain, self-explanatory way. Submitted values must stay exactly as they are now: trimmed text.

The submit branch in `FoodFormClickListener.onClick` validates the sheet's inputs and then hands the values to `fragment.listener`. In many places where it needs the trimmed contents of an `EditText`, it calls `android.support.v4.media.c.e(editText)`. That covers `videoLinkInput`, `pdfLinkInput`, `unitQtyInput`, `foodNameInput`, `quantityInput`, `caloriesInput`, `proteinInput`, `fatsInput`, `carbsInput` and `fibersInput`. It is unclear why the helper has that name, and it sits in a package that has nothing to do with forms. Nearby code in the same method already writes out `getText().toString().trim()` inline, for example for the YouTube regex and for the kilogram and litre conversions. So the reader sees two spellings for what is probably the same read.

Inlining `getText().toString().trim()` at each call site fits the existing style of this method. It is the idiom already used a few lines away, and it needs no import and no new helper. I considered a small named utility such as a `trimmedText(EditText)` helper. The other screens in this sweep, though, are doing the same inline replacement for their `EditText` reads, such as the points input and the comment box. Inline keeps the file consistent with them, and there are not enough call sites here to justify a new abstraction.

The risk is behavioural drift. The values flow into `pendingImageUrl`, `imageName`, `gmWeight`, `mlWeight`, `foodName` and the listener callbacks. If the old helper did anything beyond trimming, such as a null guard, the inline form would change results. I need to confirm the helper's body before swapping it out. The surrounding code supports trimming. Several validation checks before the assignments already test trimmed text, for instance `Patterns.WEB_URL` against the trimmed PDF link and the regex against the trimmed video link. So storing the trimmed string is what keeps the stored value in line with what was validated. `timeInput` and `noteInput` never went through the helper and are passed as untrimmed `getText().toString()`. I leave them exactly as they are so this stays a pure readability change.

Some details depend on trimming. `foodName` is built from `lowerCaseString.substring(0, 1).toUpperCase()` plus the rest, so leading spaces must already be gone or the capitalisation lands on a space. The gram and millilitre branches pass the unit quantity through as a string. The kilogram and litre branches parse it with `Double.parseDouble` on trimmed text, so both paths should see the same trimmed input.

The other files show the same clean-up elsewhere. `PeerPointsButtonListener` and `ChallengePostCommentActivity` get the same inline trim. `c.i("USER_ID", "0")` becomes `AppPreferences.getString("USER_ID", "0")` in the campaign and diet activities. In `CampaignAdapter`, the `androidx.appcompat.app.d` click listener and the `c.w`/`throw null` pair are replaced. In this file only the `c.e` reads need to change. Afterwards I should search for remaining uses of that helper before anyone thinks of removing it.

A test should fill the sheet with padded values, such as "  apple pie  " and calories with surrounding spaces. It should then check that `onFoodSubmitted` and `onRecipeSubmitted` (the latter when `itemKind` is "showRecipe") receive "Apple pie" and the trimmed numbers in the same argument positions as before. It should also cover gram and ml units, checking that `gmWeight` and `mlWeight` are trimmed. Finally, a valid PDF link and a valid YouTube link with surrounding spaces should be stored trimmed in `imageName` and `pendingImageUrl`.